WeChat micro-pay and micro-reverse responses are parsed into a WeChat-only response model, while the Alipay flows use a separate model for the same kind of result. Callers have to cast to different classes per channel. The goal is a single shared response model for Alipay and WeChat payment results, so that callbacks and the payment API agree on one type.

Right now PaymentApi's wechatMicroPay and wechatMicroReverse take a BaseHttpRequestCallback typed to WeChatScanCodePayResponse from the openplatform network model package. The Alipay query path uses AliPayQueryStatusResponse instead. Both expose the same accessors the callbacks read, such as getResultCode and getErrorCode. With two classes, WeChatPayCallback and WeChatScanPayCallback cast to the WeChat type, and the two channels cannot share handling. I am moving everything to one ALiPayAndWeChatPayResponse in the cashbox sdk model package. The alternative is to keep the WeChat class and add an Alipay subclass, but that keeps the split. Here the change only swaps the import and the generic parameter on these two methods. The request codes "WX_MICRO_REVERSE_SDK" and "WX_MICRO_PAY_SDK" stay as they are, and so does the 75000 timeout.

The callbacks need more work. Both raw-typed WeChat callbacks must cast to the new type. They should probably override getModelClazz so the response parses into ALiPayAndWeChatPayResponse and the cast does not fail. A test should pin down that a WX_MICRO_PAY_SDK reply reaches handleSuccess or handleFailed as that type without a ClassCastException. It should also check that result and error codes survive parsing.